Activity subclasses written in Java expect the shared base activity to offer `addFragment`, with or without an arguments bundle, and `addFragmentWithArguments`. Neither exists, so those screens cannot attach their fragments through the base class. The base activity should also keep lifecycle overrides at the framework's visibility.

Today BaseActivity has only `loadFragment`, which adds the fragment to `R.id.frag_container` under a tag and commits. Subclasses such as the login and notification-settings activities are written in Java and probably call `addFragment` or `addFragmentWithArguments`. Those methods are missing, so those calls have nothing to bind to. I'd rather not rewrite every caller. Instead I'll add thin wrappers that delegate to `loadFragment`. `addFragment` gets a default empty `Bundle` and `@JvmOverloads`, so Java can call it with or without a bundle. `addFragmentWithArguments` just forwards. The tag stays nullable to match. As with `loadFragment`, nothing goes on the back stack, and the `addFragment` doc comment says so.

I'm also dropping the explicit `public` on `onNewIntent`. Without a modifier, a Kotlin override takes the overridden member's visibility. That lines up with the generated parent and `BaseWebViewActivity`, which now declare `onCreate` and `onSaveInstanceState` as protected. I still need to check that no outside caller invokes `onNewIntent` directly. A test should confirm three things: that `addFragment` without a bundle attaches the fragment with empty arguments, that passing a bundle carries it through, and that the back stack stays empty.